An emotion's name is stored as a generic localized-text type. Every place that shows it has to cast it to a project-specific string resource and push it through an extra resolver. The tests have to cast it the same way before they can resolve it. The casts hide whether an emotion actually carries a usable string, and they tie the UI and tests to a bridging layer we want to retire. An emotion's name should be typed directly as the Compose Multiplatform string resource, so callers can resolve it without casting.

Right now Emotion keeps its name in a field typed as LocalizedText. The public constructor (the one taking a DefaultConstructorMarker), the private constructor, getLocalizedName and the local variable in toString all use that type. Callers don't trust it. The emotion grid casts the value to app.fonts.model.StringResource and passes it through d5.y_2.f. The test in EmotionTest casts before calling resolve. The type says nothing useful, so every consumer has to know the real type underneath.

I'm switching the field, both constructors, the getter and the toString local to org.jetbrains.compose.resources.StringResource, and dropping the localization.LocalizedText import. I'm not keeping LocalizedText and adding a typed accessor next to it, because that would leave two ways to reach the same value and keep the casts alive. The rest of the codebase is moving the same way, away from the app.fonts.model type and the d5 bridge. Equality and hashing take in all five fields. Whether equals and hashCode compare localizedName, and how, still needs a look, but the compose type should compare by value the same way. toString formats the value however it already does.

Other code changes along with this. The grid calls StringResourcesKt.stringResource on getLocalizedName() directly. EmotionTest drops its cast and its import. The shared test helper text() casts to the compose type. The StringResourcesKt accessors that build the entries probably have to produce compose resources, which needs checking. A test should resolve every entry's name through getEntries with no cast, and check that each emotionId maps to its expected text.